After Huawei sign-in returns (request code 4001), the SDK reports login failure for a missing intent, an error status, and unparseable JSON. When the result says success (statusCode 0) but the account turns out not to be signed in, the game may get no callback at all. That case should report loginFail with "_玩家信息获取失败_".

The login rules test drives onActivityResult with request code 4001 three times today. It passes a null intent, a result with statusCode 2002, and an intent with no result extra. It expects exactly three loginFail events in that order. Nothing covers a result that parses cleanly with statusCode 0 while the account is not actually signed in. That is the path where fetching player info would fail. The production handler probably needs a check there, so that it emits loginFail with "_玩家信息获取失败_" and does not stall or report success.

To reach that state I need the test double for AccountAuthManager to be controllable. I give it a switch to mark the user as not signed in, and set it to false just before the fourth call. Another malformed payload would only hit the JSON branch again, so it would not test this. The switch should probably default to signed-in, and SdkTestBase should reset it between tests, so other tests such as the init and update checks are unaffected. The test pins the full ordered event list with the new message appended as the fourth entry.